The dragonboat screens send engine requests with raw numeric instruction codes such as 1179661, 3276802 and 3276806. Nothing shows what each call asks for, so a wrong code is easy to miss and hard to track down. The calls should use the shared named instruction constants that other modules use, so that each request says what it does. Runtime behaviour should not change.

In DragonboatActivity, requestSettings sends instruction 1179661 through CytanixApp.getEngineLoader().submit. The boat list request sends 3276802, and the match detail request sends 3276806, each with its own callback. The numbers carry no meaning by themselves. The same literals appear in other dragonboat and net classes, so a reader has to work out by hand that 1179661 is the net business list and 3276806 is the entity boat list. The project already groups instruction codes in named holders under cn.cytanix.nemo.util.transmit.ins. InsNet and InsBoat cover these calls, so I'll import both and use InsNet.NET_BUSINESS_LIST, InsBoat.BOAT_GAME_BOAT_LIST and InsBoat.BOAT_ENTITY_BOAT_LIST. Private constants in this class would just copy the same mapping in one more place, so I won't add them.

Before I change anything I need to confirm in InsNet and InsBoat that each constant equals the literal it replaces: 1179661, 3276802 and 3276806. If one differs, the request silently goes to a different handler. The input maps, the first submit argument and the callbacks all stay as they are. Only the instruction argument changes. The same swap belongs in the join, manager, rank, entity detail and net API classes, so the whole codebase uses one vocabulary. A simple test could check each constant against its old numeric value, which pins the mapping so a later edit to the constants cannot drift unnoticed.